Test setup for starting the stub server and logging in a user is scattered across several per-package helpers, and some tests repeat the whole unit-and-login boilerplate inline. We want one shared way for every Robolectric test to start the stub server as a named user, so fixes land in one place.

Right now Ncy96WellTest's setUp calls JcTestSupport.startServer("jiance"). Other tests use DbTestSupport.startServer() or NavTestSupport.startServer("admin"). The Print and MCV tests go further: they build a UserUnit pointing at 127.0.0.1 and the server's port, then save the login from the users store by hand. McvTestBase also has its own idleUntil looper loop. It is the same job written several times over, and the copies can drift apart.

I'm putting this behind one helper, SykcSupport.startServer(userName), in the sy package, next to a shared waitFor. The other option was to promote one of the existing helpers, but they live in feature packages and disagree on whether they take a user. For this test I only swap the call and add the import. The user stays "jiance", and the device-type and ncyDeviceMap setup stays the same. The old helpers' remaining callers, such as DbTestSupport.main(), still need a look before anything is deleted. The existing 96-well assertions should pass unchanged. That shows the shared helper logs in and seeds data the same way.